Several view lookups cast the result of findViewById to View, which is already its return type. The cast adds nothing, clutters the code, and triggers redundant-cast lint warnings. The goal is to drop these casts across the project with no change in behaviour.

In the group view setup of the expandable list adapter in CatCameraLocalSettingActivity_old, divider_line is assigned from convertView.findViewById with an explicit (View) cast. The declared return type of findViewById is View, so the cast is a no-op and only feeds lint noise. The same pattern shows up in DeviceListFragment for view_list_fragment_add_device and in CatCameraLocalSettingActivity for view_sensitivity_middle. Probably other files have it too, and those still need a search.

I'll remove only the casts whose target is exactly View. The casts to TextView, ImageView, ToggleButton and LinearLayout next to them stay as they are. Removing those depends on the compile SDK's generic findViewById, and it would widen the scope. Since the bytecode result is the same, behaviour doesn't change. There is nothing new to test: a clean build and a lint run showing the redundant-cast warnings gone for these lines is enough.